The hill_score message class still describes its field types through the old FieldTypes.BaseType reference. The rest of the message classes are moving to a single place for base types: glucose, endurance score, ebike range estimate and others. Once that move is done, this class will be the one left out. It may stop compiling, or it will keep depending on a type holder that is being retired. I want hill_score to describe its timestamp, scores, trend, classification, feedback phrase, checksum and pad exactly as it does today, using the same type source as every other message.

Today the static block of HillScoreMessage builds HILL_SCORE_MESG as message 402 and registers nine fields. They are timestamp, overall_score, strength_score, endurance_score, trend, classification, feedback_phrase, checksum and pad. Each one is a FieldDefinition with a name, a field-number constant, a raw type code, a scale of 1.0, an offset of 0.0, an empty unit and false. The last argument is a FieldTypes.BaseType value, such as DATE_TIME, UINT8, HILL_SCORE_TREND, HILL_SCORE_CLASSIFICATION, HILL_SCORE_FEEDBACK, CHECKSUM or BYTE.

The need comes from outside this file. GlucoseMessage and EnduranceScoreMesg are switching from FieldTypes.BaseType to Profile.BaseType. EbikeRangeEstimateMesg goes further: it now imports Profile.BaseType and moves from FitMessage to Mesg. So Profile.BaseType is becoming the one home for these constants. If this class keeps naming FieldTypes.BaseType, it will break or drift once that holder goes away or stops being kept up. The class already extends Mesg and builds a Mesg, so only the base-type qualifier has to move.

I'll write the qualified form, Profile.BaseType.X, in each definition, as GlucoseMessage and EnduranceScoreMesg do. I won't add an import and use bare names the way the ebike class does. The qualified form keeps each line clear about where the type comes from, and it matches the nearest neighbours. Everything else stays put: the names, field constants, type codes 134, 2, 0 and 13, scales, offsets, units and the false flag. The message name "hill_score" and number 402 stay the same too.

The constructor and accessors below the static block call the superclass. EbikeRangeEstimateMesg now builds itself with MessageFactory.createMesg instead of MesgUtils.getMesg, so I should check whether HillScoreMessage uses MesgUtils too and needs the same move. I also need to confirm that Profile.BaseType defines all seven constants used here. The three hill-score enum types are the ones most likely to be missing, and a gap there is a compile error, not a silent change. If any imports of FieldTypes remain, they probably become unused and should go.

A test should load the hill_score profile and check that each of the nine fields keeps its name, number, raw type code and scale/offset. It should also check that each field now resolves to the matching Profile.BaseType member. Decoding a small hill_score record with known overall, strength and endurance scores and a trend value should give the same values as before. That shows the swap changes no behaviour.